The welfare-centre test follows the invite flow into the fill-in-invite-code screen, but it only checks that a user's own code is refused. It never checks that the screen itself is usable. The test should confirm that the screen shows its title and commit button, that the input carries the right hint, and that the parts sit in order from top to bottom. It should also confirm that the back button in the title bar closes the screen.

Today the test taps tv_fill_invite_id on InviteFriendsActivity, follows to InviteFillInIDActivity, and goes straight to submitting the userid. A broken layout would therefore go unnoticed. That covers a missing hint, a title bar overlapping the input, or a back button that is hidden or does nothing. I want one pass through the screen before the existing refusal check.

In that pass, `seen` on the decor view should find the invite_fill_in_code title and the art_bt_commit text. The et_input hint should equal invite_fill_in_code_please. The bottom of the toolbar should be at or above the input's top, and the input's bottom at or above bt_commit's top. I am deliberately using the shared seen and shownIn helpers, not a bare findViewById check, because a view can exist while it is off-screen or has zero size. shownIn requires the back view to be shown, sized and inside the bar's window rectangle.

The toolbar's back control has no id of its own, so I find it as the first ImageButton inside the bar. Tapping it should leave the activity finishing. Because that closes this instance, the test then taps tv_fill_invite_id again and follows a fresh InviteFillInIDActivity for the refusal check. This needs an ImageButton import.